Several use cases, including the repairer search, build a generic failure through a no-argument factory on `TaskResult` when a coroutine is cancelled. That factory no longer suits the shared result API. Cancellation must still come back as the standard failure result, with no change in behaviour.

Today `GetRepairersUseCase` calls `repository.getRepairers(repairerSearch)` inside a try block. On `CancellationException` it returns `TaskResult.failure()`, a no-argument factory on the `TaskResult` companion. The same pattern recurs across the claims, roadside assist and branch appointment use cases. The default failure is now probably meant to come from a shared helper in the `au.com.welberia.customerapp.common` package rather than from the companion itself.

So I'll switch each call site to `TaskResult.defaultFailure()` and add its import. I won't hand-build a failure with a specific `AppException` in every use case, because that would copy the default error choice into many places. The catch branch keeps its current shape and still returns a failure result. Other use cases need the same edit. One of them, the cache-clearing use case, also needs `TaskResult.success` changed to the `Success` constructor. A test should check that a cancelled repository call still yields a failure result, probably with the same default error as before.